In OptionsTest, the check that tapping the logo opens the studio's web page builds its own touch events and reads the started intent straight from Robolectric. It should use the same tap and intent record as the other tests, so all the UI tests share one way of tapping and observing intents.

Right now OptionsTest taps at 100, 80 by dispatching a hand-made ACTION_DOWN and ACTION_UP on ArbGlobalGame.viewGame. Then it calls shadowOf(Phone.main).getNextStartedActivity() to get the logo intent. MenuTest has the same workaround in its tapFor helper. Its comment explains why: Phone's frame drains getNextStartedActivity to print each intent, so a normal tap that runs a frame would eat the intent before the test could read it. My plan is to have Phone.frame keep every intent it drains in a public list, Phone.intents, in order. Tests can then use Phone.tap and read from that list, instead of dodging the frame.

For OptionsTest, that means using Phone.tap(100, 80) and then Phone.intents.get(0). This assumes no intent was started earlier in the test. Probably the list also needs clearing in Phone.start so one test's intents don't carry into the next; that still needs a look. The SystemClock, MotionEvent and shadowOf imports can go. The test should still pin down ACTION_VIEW and the exact data string of the logo intent.